When a paging image dialog is built from push notification data, each image's dismiss flag and its redirect both come from the second button. Yet they are set in two separate places behind the same size check, and each has its own comment. That makes the link between them easy to miss and easy to break. Keep the behaviour exactly as it is, but make the shared rule read as one rule.

Right now, for each ad entry the code builds a DialogImageInfo. Then it checks `_all_DialogImagePaggingInfo.buttons_info.size() > 1` twice. The first check copies `buttons_info.get(1).isDismiss` into `isDismiss`. The second, after UpdateTime and isClickable are set, gives `imageRedirect` the same `_RedirectDetail` object, by reference. Both blocks depend on the same condition and the same source button, but they are split apart and commented separately. Someone could easily change one rule and not the other, for example by moving the redirect to a different button index while the dismiss flag still reads index 1.

I'll merge them into one guarded block and write one comment covering three points: both values come from the second button, the redirect is shared rather than copied, and with fewer than two buttons neither value is set. Nothing between the two assignments reads isDismiss, so moving that assignment later does not change what the object ends up holding. The empty list and the one-button list still skip both assignments. No other code needs to change. A useful test builds a dialog with two buttons and checks that each image's isDismiss equals button 1's flag and that its imageRedirect is the same instance. A second test does the same with one button and checks that neither value is set.